When the performance evaluation refresh fails, the previously stored performance evaluation data is wiped out. This happens when the server replies with a non-VALID message, the response is unsuccessful or null, or the parse fails short of an exception, and the cache is overwritten with an empty placeholder. Users then see blank evaluation data until a later sync succeeds. Separately, an empty token currently causes an exception from parsing an empty string, instead of being cleanly reported as needing re-login. The wanted outcome is that only a valid reply updates the stored data. A missing token should flag invalid token and report an error without throwing.

Today the method keeps a placeholder performanceEvaluationDB, declared as a var, that a VALID reply replaces with the response data. After the whole response-handling block it calls NoSqlManager.putObject with that variable unconditionally. So on the non-VALID branch, the non-successful branch and the null-response branch, each of which logs and calls initError, the freshly constructed placeholder is still serialized with toJSON and written over the stored performance evaluation. The existing comment even admits this. Only an exception skips the write, because it jumps to the catch.

I'm moving the store into the VALID branch, right after performanceEvaluationResponse.data!! is assigned. If data is null, the !! throws before the store, the catch logs it, and the old cache survives. Every other failure path now leaves storage untouched. I could have guarded the trailing write with a success flag instead. Writing inside the only branch that has real data is simpler and keeps the write next to its source. The var and the placeholder can probably stay, since nothing else in the lines relies on their removal.

The empty-token branch currently calls objectMapper.readValue on an empty string into GeneralResponseBean and passes the result to ResponseUtils.isReLogin. Parsing "" most likely throws, so invalidToken never gets set and the outer catch handles it instead. I'll set listenerBean.invalidToken = true directly and call initError(listenerBean) so the listener hears about the failure through the normal route. That drops the need for the ResponseBean and ResponseUtils imports. GeneralResponseBean is still imported, and I'd check whether anything else uses it. I also need to confirm that initError doesn't reset invalidToken.

Tests should seed the store with known evaluation data, then run each failure path: non-VALID message, unsuccessful response, null response, and VALID with null data. After each, the stored JSON should be unchanged. A VALID reply with data should overwrite it. An empty token should end with invalidToken true and an error reported, with no exception logged.